PipStoreFactory and its sibling store factories are typed against the unclear interfaces e_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. They should plug into the injection graph like any other factory, with the same behaviour, so the code is readable and compatible.

PipStoreFactory implements e_2<PipStore> and holds an a_2<StoreDispatcher>. Its get() calls newInstance(storeDispatcherProvider.get()), and nothing is cached, so every call builds a new PipStore. The static create() just wraps the constructor. The only problem is the types. e_2 and a_2 from the C2 and Ma packages have unclear names. They plainly stand for Dagger's Factory and javax.inject's Provider, but code written against the real interfaces can't pass its providers in. I'll retype the class, constructor, field and create() parameter to Factory<PipStore> and Provider<StoreDispatcher>. I won't add adapters between the two type families, because that only adds indirection while leaving the unclear types in place.

The same pattern repeats in AddImageInfoFactory, GalleryStoreFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory, PoiListReducerFactory and DependentServiceFactory, so all of them change together. Any component code that still builds these factories from a_2 instances probably needs the same update, and I'll check it. A test should pin down two things: create() with a Provider yields a working factory, and each get() asks the provider for the dispatcher again and returns a distinct instance.